Several literal values in the tablet app are written out separately in more than one place: the port shown in settings as the address for the handhelds, the key of the "azzera" request, and the action that opens the settings. If one copy changes and another does not, settings shows a wrong address or a reset or "open settings" request is quietly ignored. Each value should have a single source.

In the settings screen the handheld address is built as the tablet's address plus a hard-coded ":55224". MainActivity already builds its local address from ServizioSelrezo.PORTA, so the displayed port only matches by coincidence. The two reset buttons, "Torna ai dati demo" and the full wipe, pass the literal "RICHIESTA_AZZERA" to richiediERiavvia. Whatever reads that request back, probably in Comandi, has to spell it the same way, and nothing enforces that. I will refer to ServizioSelrezo.PORTA and to a RICHIESTA_AZZERA constant on Comandi, which I still need to confirm exists there and is what the reader uses. Moving only the port would leave the request key with the same risk, so both change now. The "demo" and "nuovo" arguments stay as they are.

The same drift exists elsewhere. The notification in ServizioSelrezo repeats MainActivity's settings action as a string, so MainActivity.APRI_IMPOSTAZIONI becomes package-visible and is used there. AggiornamentoApk passes a bare 0 as the preferences mode and repeats literals that belong with the release data. A test should check that the settings text ends with ":" plus PORTA, and that a reset request written from settings is recognised on restart.